The refresh-token repository factory still takes the old WeAuthConfiguration type. The rest of the auth code is moving to the renamed configuration class, AuthConfiguration in app.auth.configuration. This factory should take that type like the other repository factories do, so callers can pass the same configuration everywhere. Its comment should also refer to the client-builder method by its current name.

RefreshTokenRepositoryFactory keeps a WeAuthConfiguration in a field. Both constructors take one. The two-argument constructor gets the base URL from configuration.getConfigValue(ConfigKey.IDENTITY_HOST). ChallengeRepositoryFactory and AuthRepositoryFactory are switching to AuthConfiguration, and the call sites now get their instance from AuthConfiguration's stored configuration. If this factory stays on the old type, callers holding the new type can't build it. I'll swap the import, the field type and both constructor parameter types. ConfigKey stays under auth.configuration, and getConfigValue(IDENTITY_HOST) is still called on the configuration, so the delegating constructor keeps its shape. I'm not adding a wrapper or adapter from the old type. The sibling factories take the new type directly, and a bridge would keep two configuration types alive.

createRefreshTokenRepository deliberately starts from a plain OkHttpClient.Builder with no cookie jar. That doesn't change. Only the comment needs updating, because the method it contrasts with is now createNetworkClientBuilder. Other callers of this factory probably pass WeAuthConfiguration and still need a look so they pass the new type. A test should build the factory with an AuthConfiguration and check two things: the two-argument constructor uses the IDENTITY_HOST value as the base URL, and refresh calls neither send nor store cookies.